When configuration.properties leaves out DFS_WRITABLE_GRIDIDS, refreshing the DFS config fails outright, so none of the listed grids get set up and their namenode addresses can't be looked up. A deployment with only read-only grids should still load, and those grids should simply be treated as not writable.

Right now the config read puts DFS_WRITABLE_GRIDIDS into a Properties object straight from com.zoho.conf.Configuration.getString with a null default. Properties rejects null values, so when the key is absent that put throws, and the whole read fails with a DFSException. The existing comment already says this happens for both ALL_NAMENODEIPS and WRITABLE_GRIDIDS. Namenode IPs are genuinely required, but writable grids are optional. The fix is to handle it the way ARCH_GRIDIDS is handled just below: read the value and only put it when it is non-null. I also need to update the comment so that it names only ALL_NAMENODEIPS.

A test in DFSClientPoolConfigTest should write a configuration that has DFS_ALL_NAMENODEIPS and DFS_ALL_GRIDIDS, has the rate limiter disabled, and has no writable key. It should then call refreshDFSConfig and assert two things: getNNIp("NN4") resolves to the http address, and isWritableGrid("NN4") is false. The second assert confirms that a missing key means not writable, rather than a default that treats the grid as writable.